In the monograph search results list, some entries show an author or publisher that belongs to a different book. This happens when a result has no author or institution data. Each row should show only its own author and publisher, and show nothing when that data is missing.

In MonographSearchFgAdapter's convert logic, view_author gets "作者：" plus the joined author names, but only when item.author is non-null and non-empty. Likewise view_cbs gets "出版社：" plus the joined institution names only when item.institution is non-null and non-empty. When the list is empty or null, neither TextView is touched. Since the adapter recycles row views, a reused row keeps whatever text the previous item put there, so a book without authors shows someone else's. The year line always calls setText, which is why it does not have this problem.

The fix is to give each of these checks an else branch that sets the text to an empty string. That way every bind writes both views. I could hide the views instead, but that would mean also restoring visibility in the positive branch and could change the row layout. Clearing the text is the smallest change. A test should bind a row with authors and then rebind it with a null or empty author list, and the same for institution, and check that both TextViews come out blank.